The share class used for special-topic items (type "35") in the column image-text list is named SpecialShare2. The numeric suffix says nothing about what the class is for. It should be renamed to something that states its purpose, so the share classes stay easy to tell apart and maintain.

In MEColumnImgTxtViewHolder, the type "35" case builds a SpecialInfo from the list item. It then opens a share dialog with SpecialShare2, which extends ImageSaveShare<SpecialInfo>. The name sits next to SpecialShare3 and other numbered variants, and the "2" gives no hint of which content it belongs to. I'm renaming the class to PaikeSpecialShare, which ties it to Paike special topics and to the nearby PaikeShare.

This is a pure rename. The constructor signature (context, content, listener) and the call to super stay the same, so the dialog behaves exactly as before. In this view holder only the import and the one constructor call change. Any other place that imports or builds SpecialShare2 probably breaks at compile time, so I need to search the project for remaining uses. A build, plus a check that tapping share on a type "35" item still opens the image-save share, is enough to confirm it.